The date-formatting code in the credits list names its two formatters `formatter` and `formatter1`, which says nothing about which one parses the incoming timestamp and which one produces the displayed date. Clearer names are wanted so the conversion reads correctly at a glance. Behaviour must not change.

The extension on the credit's date string builds two `DateTimeFormatter`s. The first uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and is used to parse the input through `LocalDateTime.parse`. The second, "MMM dd, yyyy", formats the result for display. Any exception is logged with Timber and the function returns an empty string. The names `formatter` and `formatter1` hide this input/output roles, and the suffix number suggests the two are variants of each other rather than different steps. I'll rename them to `inputFormat` and `outputFormat`.

This is a pure rename. The patterns, the parse call, the catch block and the comment about `Z` only accepting offsets like +0000 all stay the same, so behaviour is unchanged. That includes the empty result for a literal 'Z' or +00:00. The names are locals, so nothing else needs updating. An existing or new test could pin the contract: an input such as "2021-03-04T10:00:00+0000" formats to "Mar 04, 2021", and an input with a literal 'Z' yields "".